The share SDK only covers the friend list, accepting a device shared by invitation code (signed in or not) and the no-login share link. An app cannot share a device with another cloud account through it. It cannot look up an account by name, see which accounts a device or each of the user's devices is shared with, add a device share for a friend's account, or end one. QvUserAuthCore has calls for these, but under the SDK its replies never arrive. The SDK should offer these five operations and return usable results to the app.

Today QvShareSDK sends its requests through UserAuthRequestHelper and its private send helper, which reads the reply into a response class and hands a QvResult to the listener, with checkUser guarding each call. QvUserAuthCore already has FriendsSearch, FriendsDeviceShared, getAllDeviceShareTo, FriendsDeviceAddShare and FriendsCancelDeviceShare. An app running through the SDK can't use them, though. QvOpenSDK.start sets SDKConfig.AUTH_MANAGER_V2, so replies on the down channel go to QvAuthManager and never reach QvUserAuthCore. The fix is to send the same commands from QvShareSDK through the manager the SDK actually runs with, and to read the replies the way QvUserAuthCore reads them.

The three query calls fit the existing send helper. These are friend-search with an account, get-friends-share-to with a duid, and get-all-devices-share-to with no arguments. Their replies parse into FriendsSearchResp, FriendsDeviceSharedListResp and AllDeviceShareToResp. I turn each account in them into a QvUser with id, account and memo name, and a small static helper does that for all three. For all devices I return a map from device uid to its friends. A LinkedHashMap keeps the order the reply gives.

The add and cancel calls return only a result code, so parsing a body class is pointless. I add a second send that goes through QvAuthManager.sendData and passes the result code to a SimpleLoadListener, still behind checkUser. To mirror QvUserAuthCore's defaults, add-friend-share sends friend-id, be-friend as 0 and a single item carrying the device uid, with no cloud type. Cancel-friend-share sends account-id as the friend's id and a friends element listing the duid. The request content classes FriendsDeviceAddShareReqContent.Item and FriendsCancelDeviceShareReqContent.FriendsContent are empty now, so they would serialize nothing. Item needs a duid element. FriendsContent needs an inline list of duid entries, and its constructors need annotated parameters so Simple XML can build them. Whether the response classes expose every getter I call (getContent, getFriends, getFriendsList, getDevices, getDeviceId and the account fields) still needs a look. Some of them probably need adding.

For edge cases, a search reply with no content gives a null user rather than an exception. A device-shared reply with no content, or no friends element, gives an empty list. A missing content in the all-devices reply gives an empty map. For a device entry with no friends, I still need to check whether getDevices and getFriends in AllDeviceShareToResp can return null. If they can, they should default to empty lists inside the response class rather than being checked here. The class doc comment should also record why these calls exist here and not in QvUserAuthCore, so nobody "simplifies" them back to delegating.

I also need to pick a response shape. I considered exposing the raw response beans to the app, but the existing friend list already hands out QvUser, so returning QvUser keeps one model for accounts across the SDK. That means QvUser needs setters for id, account and memo name. Those probably exist, but I should confirm them.

Tests should pin down the XML each request serializes to. Add should carry friend-id, be-friend 0 and item holding duid. Cancel should carry account-id and friends holding one duid per device. Tests should also check that sample replies map to the expected QvUser fields and map keys in order, and that absent content yields null, an empty list or an empty map instead of a crash.